On the privacy and security screen, turning push notifications on without the permission shows a rationale dialog with Allow and Not now. If the user picks Not now, the app still records the notification permission as already requested. The next time they turn push on, they are not shown the rationale again. They land on the settings route instead, as if they had refused the system prompt. Not now should leave things as they were, so trying again shows the rationale again. A regression test should hold this in place.

Today `requestNotificationPermission` sets "is_notification_permission_requested" to true as soon as the rationale dialog goes up. It does this even when the user only picks Not now and the system prompt is never asked for. That flag probably decides whether the next attempt shows the rationale with Allow or sends the user to settings. So one Not now is enough to lose the rationale. The fix is to set the flag only after `requestPostNotifications` is really called. Clearing the flag in the Not now handler would also work, but it spreads the logic across two places. The storage permission helper has the same pattern with "is_storage_permission_requested", so I move that write into the branch that makes the request too.

The test in PrivacyTest denies POST_NOTIFICATIONS and opens the privacy screen from profile and settings. The push switch shows stored consent, and another test in this class may have left it on, so the test turns it off first if needed and then asserts it is off. Next it clicks the push row and waits for the "permission from settings dialog" fragment to have a dialog. It checks that the positive button reads Allow, then clicks the negative button and waits for the fragment to go away. It clicks the row again and asserts the positive button still reads Allow, not the settings wording. A small helper waits for the dialog and returns it, since it is needed twice.

An edge case is that the flag may already be set from earlier app state. The test depends on it starting unset, so I should check that test setup resets prefs between tests. The test only pins down the Not now path. It does not check that the flag is still set once the system prompt is actually requested. That behaviour is worth keeping intact.